In the driving screen, the flag that guards the one-time route search is named `theOne`. The name says nothing about what it tracks, which makes the route-planning and pickup flow hard to follow. It should get a name that says whether the route has already been searched, with behaviour unchanged. This belongs to a wider cleanup of opaque names across the app.

Right now `theOne` starts false. In the location callback, when it is false it is set to true and a list of `PlanNode`s is built from `sp.getOrder_lists()`, branching on the visibility of `commitArrive`. So it is a once-only guard around building and searching the route. In the handler, message 118 (passenger boarded) sets it back to false so the next location update plans a new route. Given those semantics, `routeSearched` describes it well.

I am only renaming the field, not reworking the flag into a method or state object. That keeps the risk at zero alongside the parallel renames elsewhere (`arg0` to `position`, `j` to `launch`, `b` to `jumpToBound`). Every reference in this class must change: the declaration, the check-and-set in the location callback, and the reset in case 118. The field is private, so nothing outside this class should be affected. No new test is needed. A compile plus a quick check that a route is still planned once and re-planned after pickup is enough.